The volume slider in the volume dialog doesn't respond properly. Moving it while the dialog is open doesn't reliably update the tooltip or apply the new volume. Dragging it while audio is muted doesn't consistently turn sound back on. The handler only reacts to generic component property changes and hopes one of them looks like a press. I want the slider to react to every real change of its value, so adjusting volume feels direct and dependable.

Right now volumeAdjust is wired with a PropertyChangeListener. That fires for any bound property on the component, not for changes to the slider's value. Inside volumeAdjustPropertyChange the code checks whether the dialog is visible, refreshes the tooltip, and then decides whether to un-mute. It does that by comparing evt.getNewValue().toString() to "PRESSED". This is fragile. Value changes don't fire property change events at all, so the volume update in the else branch only runs when some unrelated property happens to change. The "PRESSED" comparison depends on whatever property that happens to be, and getNewValue() can be null, which would break toString().

A slider's value is tracked by its model, so the right hook is a ChangeListener through addChangeListener. Then stateChanged fires for each value change. To tell "the user is dragging" apart from programmatic sets, I'll use getValueIsAdjusting() instead of a string match. If audio is off and the value is adjusting, I call volumeSwitch.doClick(), which turns audio on and applies the volume. Otherwise the existing branch applies it. The isVisible() guard stays, even though the ChangeListener is registered after setValue(10) during initialization. It would not fire then, but events fired while the dialog is hidden still need ignoring. I'm renaming the handler and its GEN markers to match, and updating the comment to say "dragging".

A side effect to check: while dragging, the handler now runs many times. After the first doClick the switch is selected, so later events go to the normal branch. The setValue(10) call during construction must not flip the switch. A test should cover both of these, and also check that the tooltip matches the value after each change.